The networking helper has grown several overlapping ways to build and send a request. Some screens build with `newParams`, `newRequest`, `post` or `get`, and send with `post`, `request` or `enqueue`. Some chain `.add` and some chain `.put`. The resume screen uses yet another pairing for loading and deleting resumes. The project should settle on a single way to create a GET or POST request and a single way to send it, so call sites read the same everywhere.

In the resume screen, `deleteResume` builds its params with `HttpClient.post(ApiConstants.delPaperPath)` and sends them with `HttpClient.enqueue`. `loadResumes` builds with `HttpClient.get(ApiConstants.findPaperListPath)` and also sends with `enqueue`. Elsewhere, `post` is the send call taking params and a callback, as in the register and feedback screens. So the same name means "build a POST" in one place and "send" in another, which is confusing. The login screen also uses `newRequest`, `newParams`, `.add` and `request`.

I'm going with verb-explicit builders, `newPostRequest` and `newGetRequest`, plus one `execute` that sends any built request. The obvious alternative is to keep `post`/`get` as builders and drop the send-named `post`. That keeps the ambiguity, and it is easy to misread whether a request is being built or sent. Each call site must keep its HTTP method. Delete stays POST and the list load stays GET, so the change is purely a rename of calls. Params still chain with `.put`, and the signing, token and paging fields stay exactly as they are.

The rename only lands if every caller moves with it, because the old names go away. The other activities switch from `newParams`/`.add`/`post` to the new calls. The login screen's callback override also goes from `onFailure` to `onError`, so `ResponseCallback` needs that rename too. A test should pin down that `newGetRequest` yields a GET and `newPostRequest` a POST to the given path. It should also check that `execute` delivers `onSuccess` and `onError` the way `enqueue` and `post` did before.